The household sync doesn't work with the server's response shape. The server sends household, member and chore ids as plain integers (the test helpers build chore DTOs from Int ids, for example), but the local Room rows and DAO queries key everything by Long. The full household sync should store those ids correctly, so members and chores are upserted and pruned against the right household after every refresh.

Today `syncHousehold` pulls `response.id`, each member's `it.id` and each chore's `dto.id` and passes them straight to `HouseholdEntity`, `UserEntity`, `ChoreEntity`, `userDao` pruning and `choreDao.deleteNotIn`. That only works if the DTO ids already have the entity's id type. The response classes use Int ids (the new test constructs `HouseholdSyncResponse(id = 5, ...)` and `choreDto(id: Int, ...)`), while the entities and DAOs take Long, so the mapping has to widen. I'm converting at the mapping boundary with `.toLong()` rather than changing the DTOs to Long, so Gson parsing and the other response consumers keep the wire shape. The chore pending-op handler does the same with `response.id.toLong()`.

Every id use needs the widening. That covers `householdId`, the members passed to `insertAll` and the `serverUserIds` list used for pruning. It also covers the chore entity ids and the id list passed to `deleteNotIn`. If any one of these is missed, it either won't compile or compares mismatched values. The pruning rules stay as they are. An empty member list clears all users in the household, and an empty chore list calls `deleteAllInHousehold`. The early return when `pendingOpDao.count() > 0` also stays. Tests should pin down that a snapshot with household id 5 lands as Long 5 and that chores missing from a later snapshot are deleted. They should also check that an empty list wipes the household's rows and that the sync is skipped while pending ops exist.